This playlist manager service no longer builds against the current support library and `Playlist` classes. Its broadcasts for saved, loaded, expanded and error events go through a call on the broadcast manager whose name is unclear and does not match the library's method. The staleness check reads a modification-time member the file loader no longer exposes. Expansion passes the playlist's `name`, which is not what the playlist offers. These call sites should match the current APIs so the service compiles and still sends the same local broadcasts and staleness results.

Right now the service sends every notification through `broadcastManager.a(...)`. That happens after a save with `ACTION_PLAYLIST_SAVED`, in the error path, after a successful or failed load, and after an expansion. When it loads a file, it works out `modified_ago` as `now - fileTask.lastModified`. A negative age, or an age past `maxAgeMillis` when that limit is positive, is treated as stale. For expansion it builds a `Playlist.PlaylistExpander` from `playlist1.id` and `playlist1.name`. None of these members line up with the APIs the project uses now. The sibling playlist manager services hold a `LocalBroadcastManager` and call `sendBroadcast`. They use `title` for the expander and `LoaderState`, `isPending`, `isRunning` and `hasFailed` on the loader. So this class is probably the one still calling the names that are gone.

I could add compatibility shims instead: a method named `a` on a wrapper, or `name` and `lastModified` aliases on `Playlist` and its loader. That would keep an unclear name alive and spread two names for one thing across the code. The sibling services are already moving to `sendBroadcast`, `title` and the loader's `timestamp`, so I'll update the call sites here to match and keep the models unchanged.

The rename must not change behaviour. The staleness comparison keeps its exact shape: the `maxAgeMillis > 0` guard stays, and a negative age still counts as stale. The comment's example should still hold: with a one-day limit, a file modified 90,000,000 ms ago yields STALE and a null result. I need to confirm that `timestamp` on the loader means the same thing `lastModified` did, namely the file's modification time in epoch milliseconds. If it is a load time instead, the staleness result would change silently. The early return on `isCancelled()` or `hasFailed()` already uses current names and stays as it is. For the expander, I should check that `title` is the display string the expander's constructor expects.

Besides the calls, I still need to check how `broadcastManager` is declared and set up in this class. The siblings declare it as `LocalBroadcastManager` and get it from `getInstance(this)` in `onCreate`. If this file still uses the unclear type or factory, the new calls won't resolve. I also need to look for any leftover `State`, `isLoading`/`isSaving` or `hasError` uses in the parts of this service I haven't gone over yet.

Tests should check that each action still produces its local broadcast: saved with the filename, and error with filename and id when they are present. Loaded carries the filename and id on success, and status and filename on failure. Expanded carries the id. The tests should also fix the staleness boundary: a fresh file loads, an old file gives STALE and null, and a timestamp in the future also gives STALE. Finally, the expander should receive the playlist's title.